The binding constructors still cast and store views they never use, such as the toolbar ConstraintLayout at index 1. This leaves dead locals and unused imports, and the comments claim every mapped index is "read below". Clean these constructors up so they only touch the views they need. Keep the binding behaviour and the mapped view count as they are.

In PrivacyPolicyBinding the private constructor passes bindings 4, 2 and 3 to the base constructor and clears the ScrollView tag at index 0. It also casts bindings[1] to ConstraintLayout into a local named toolbar that nothing reads. The local is dead. Its only effect is that the cast would throw if the layout at index 1 ever stopped being a ConstraintLayout, and that is not worth keeping. With the local gone, the ConstraintLayout import is unused, because the root here is a ScrollView. I am not adding a field or accessor for the toolbar because nothing needs it.

The mapBindings count of 5 must stay, since index 4 is still mapped and passed on. Index 1 stays in the mapped range; only the comment wording changes from "read below" to "mapped". The sibling bindings have the same unused toolbar, Guideline and AppBarLayout locals and get the same cleanup. A test should inflate the layout and check that the base-class view fields are non-null, that the root's R.id.dataBinding tag is this binding, and that hasPendingBindings is true after construction.